Opening the details screen for weight (data type 17) shows nothing today. Only the pressure day page is ever placed in it. The weight day view should appear there. It should show that day's weight in the user's unit, and it should follow the date as the user moves between days, the same way the pressure page does.

Today DetailsActivity reads dataType and builds a PressureDetailDayFragment when the type matches. It commits that fragment into fl_details and keeps it in pressureDay, so the date-change handler can push the new date with pressureDay?.date = date before calling showDate(). For type 17 nothing is built, so the container stays empty. A WeightDetailDayFragment exists in the weightDetails.day package, and I want to mount it the same way. Making the activity more general, for example with a shared fragment base, looks tempting. But with only two types and nullable fields, a second field and a second if-block match the pattern already there and keep the change small.

I add weightDay. Under dataType == 17 I set its date and replace fl_details with it, and I forward the date in the handler next to pressureDay. Both assignments are null-safe, so whichever page is absent is simply skipped. A test should open the activity with TodayDataType 17 and a stored 70 kg entry for today under pounds, and expect "154.3 lb". The target popup should show 154 and store 69 kg in weight_target, with the fraction dropped.